The system bar stylers' names say the opposite of what they do. The "always cutout" styler actually applies short-edges mode, and the "short edges" styler applies always mode. This makes the API tier selection misleading to read and easy to break. Each styler should be named for the cutout mode it really applies, and each tier should build on the one below it.

Today MainActivity picks a styler by API level. At 30 and above it uses ShortEdgesStyler, which overrides with always cutout mode. At 29 it uses TransparentBarStyler. At 28 it uses AlwaysCutoutStyler, whose setupWindow calls CutoutModes.setShortEdgesCutout. TransparentBarStyler extends AlwaysCutoutStyler and gets its short-edges setup through that misnamed parent. The comments repeat the mix-up. Swapping only the names at the call site would leave the class hierarchy wrong. So I am making the names match the behaviour and the chain follow the tiers.

The new ShortEdgesCutoutStyler applies short-edges mode and serves API 28. TransparentBarStyler extends it. AlwaysCutoutStyler becomes a final subclass of TransparentBarStyler that overrides setupWindow with setAlwaysCutout and serves 30 and up. Devices on 30 and above should still get always mode, and 28 and 29 short-edges. It still needs a check whether the old ShortEdgesStyler already carried the transparent-bar styling that 30+ devices now inherit. Any other references to ShortEdgesStyler need a look, and it is probably removed. A test should pin the cutout mode and styler type chosen for APIs 27, 28, 29 and 30.